Several reward-points screens (the points mall goods list, the spending tab of the points history, and the "我的" redemption records) fill the lists behind their adapters from a background request. Today a list can be cleared or refilled off the main thread while the RecyclerView may be reading it. That risks inconsistency crashes or briefly wrong rows, especially on pull-to-refresh. These screens should only ever change the rows they show on the main thread. The reward-points tests should catch any screen that breaks this, so the problem cannot quietly come back.

In these fragments the pattern is a doAsync fetch followed by mutating the adapter's backing list and then a uiThread block that only calls notifyDataSetChanged. PointsMallFragment, for example, clears mList on page 1 outside the uiThread block, before deciding whether the page is empty. The clear and addAll therefore run on the worker thread. The RecyclerView holds a reference to that same list and may lay out or bind between the mutation and the notify. That gap is the cause, and a refresh is the worst case, because page 1 empties the list first.

The fix in the fragments is to move the clear and addAll inside the uiThread block next to the notify, so the data change and the notification happen together on the main thread. I prefer this to copying the result into a new list and swapping it, because the adapters already hold mList directly. Moving the mutation keeps that contract and stays small. For PointsMallFragment I have to handle the empty-page branch too: the page-1 clear has to happen on the UI thread before the last-item footer is added, so a refresh that returns nothing still empties the list correctly.

Other fragments in the app share the same shape, including MyTeamFragment, MyZhituiFragment, WithdrawalsRecordFragment and TotalAwardFragment. Their tests need the same treatment. The spending fragment and RedeemMineFragment probably need the same move as well, which I still have to confirm.

For the tests, a small reflection helper, rowsOf, can read a private list field such as mList off a fragment. RedeemMineFragment already exposes its list, so I can pass records.list directly. I pick out the right fragment by matching the RecyclerView it owns, by its type argument of 2 for spending, or by its class. I then wrap autoRefresh() on the RefreshAndLoadView in rowsChangeOnMainThread. The point is to pin down that the rows really change during a refresh, and that every change happens on the main thread. I need to check that the helper fails both when nothing changes and when a mutation comes from another thread. Driving a refresh matters here because it exercises the page-1 clear path.